When a picture arrives from a contact I have never messaged, it does not show up the way text messages do. The text path opens a conversation for a new number, adds it to the inbox and shows the popup. The picture path only looks up an existing thread and stores the message there. A first-contact picture therefore probably has no visible thread and no proper inbox entry. Also, a picture's caption goes out as plain, unencrypted text, so the receiver probably cannot read it. Pictures and their captions should arrive like any other message, including from new senders.

In the service's listener, the picture branch downloads the bytes. When the download succeeds, it fills in the body, date, data, thread id (from `getThreadId` on the sender's number) and type itself. It then calls `putMessage` and `updateThreadMessage`, shows the reply view if none is running, deletes the storage object and removes the database entry. This duplicates what the text path does through `saveDataMessage`, but the copy skips the handling for a number with no conversation yet. The thread lookup probably returns nothing usable for a new number, so the inbox row is never created.

Patching the copy to create the thread would mean keeping two save paths in step. I would rather make the picture branch set only what is specific to it, the body and `dataMMS`, and then hand off to `saveDataMessage`. That call stores the message, opens a new thread for an unknown number and shows the popup. Deleting the storage object stays in the download-success handler. Removing the database entry is presumably done by `saveDataMessage`, as it is for text, but I still need to confirm that.

On the sending side, `SmsController` currently pushes the caption straight to the recipient's node as an `ItemMessageFireBase` in clear text. The receiver treats type 4 as encrypted text, so the two sides disagree. Instead, the caption message, switched to type 4 with its original body, should go through `sentMessage`. That encrypts it with the recipient's key and sends its own broadcast, so the caption branch can return afterwards rather than building the broadcast by hand.

The receive test needs to exercise the failing case, not an existing contact. I register a fresh number, "Chi Le", with no conversation and upload a picture under that number. After the push and idle, row 0 should be Chi Le and the popup should read "This is mms Messenger". Next, a type-4 caption is encrypted with my public key and pushed. I parse the key once into a `PublicKey` so both encrypted pushes can share it. The thread then holds two messages in order: the image bytes first, then "From the trip" as the body. This order matters because the caption can arrive separately from the image.

The test keeps the existing checks. The storage object must be gone after delivery. An upload of 2 << 20 bytes must make the push fail, and the thread's message count must stay the same.